In the VLC-based player, moving to the next episode or movie leaves things stuck on the first item. When playback ends and the next item starts automatically, the episode dialog's highlight and heading do not follow the new position. In movie mode, the info controller keeps showing an empty or stale movie name, because it was created before any movie was chosen. The audio and subtitle track lists are also only ever read for the first item, so later items show the wrong tracks or none. Each new item should show its own name, position and tracks.

Right now the end-of-playback handler in the VLC activity bumps `selected_pos` with a plain `+= 1` before calling `playEpisode` or `playMovie`. That skips `setSelected_pos`, even though its comment says every index change goes through it to keep the episode dialog in step. On auto-advance the highlight and heading fall behind. The fix is to route both branches through `setSelected_pos(selected_pos + 1)`. The bound check stays as it is, `selected_pos < size() - 1`, so on the last item the index doesn't move and that same item is played again.

The track lists have a related problem. The Playing event only reads `getAudioTracks` and the subtitle tracks while both `traks` and `subtraks` are null, and nothing resets them. After the first item they stay filled with stale data, and `showSettingDlg` shows tracks from the previous item. I'll set both to null at the start of `playVideo`. That one place covers movies, episodes and auto-advance, so the next Playing event reads fresh lists. I could have cleared them in `releaseMediaPlayer` instead, but `playVideo` is where each new item begins, so it is the clearer choice. I'll update the Playing-event comment to match.

For the name, the movie controller is built while `title` is still empty. `ShowMovieInfoControllerView` is getting a `setMovie_name` method that stores the name and updates `txt_name` when the view exists. In `playMovie` I'll call it right after `title` is assigned, as the Exo and plain players do. This assumes `movieInfoDlgFragment` is never null in movie mode, which I should confirm, since `playMovie` runs after construction. A test should check three things: auto-advance updates the dialog position, the controller shows the current movie's name, and the second item's track lists are read fresh.